The keyboard's input buffer class in app.home is called HomeCoroutine. A chat injector interface elsewhere has the same name, and the class is not a coroutine. The buffer should have a name that says what it is: state plus the codes of keys held down.

LatinIME keeps a public final field, inputBuffer, built with kind 0. It holds the ImeState and a TreeSet of pressed key codes. SubtypeSwitcher reads that field, clears pendingKeys and marks the state inactive. The field's type is app.home.HomeCoroutine, which is misleading because nothing in it is asynchronous. There is also an unrelated chat.HomeCoroutine interface that GeneratedBaseActivity casts to, and the shared name makes imports and searches confusing. I'll rename the class to KeyboardInputBuffer, which matches its own doc comment and the field name. I'll rename the chat interface to ChatInjector so the collision goes away completely.

This is a rename only. The fields, the constructor signature and the kind-7 use in CacheEntry's static block all stay the same. In LatinIME I only touch the import and the field declaration. I still need to check every import and cast of both old names, including ChatActivityInjector's extends clause. A compile of the whole project is the real test. Beyond that, a quick check that a subtype switch still clears pending keys would confirm the behaviour is unchanged.